Several local variable and field names in the companion utility code are misspelled (for example "responce", "accout", "mIsRrunning", "accoundId", "recievedText"). These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In CompanionUtilManager, the generic request method declares a local `T responce`. It assigns the result of `client.execute(request, responseHandler)` to it inside the try block that adds and then removes the Bearer Authorization header, and it returns that local at the end. The name is only a misspelling. Correcting it to `response` touches the declaration, the assignment and the return. It cannot clash with anything else here, since nothing else in the method uses that identifier. This is a pure rename, so the header handling, the URI reset in the finally block and the removal from `mRequestArray` all stay as they are.

The same cleanup covers other classes: `accout`, `mIsRrunning` and its uses in the loop and in `setRunning`, `accoundId`, and `recievedText` including the `parseErrorFromResponse` parameter. Each one is local or private, so no callers outside those classes need to change. The only check is that everything compiles and that existing behaviour tests still pass. No new test is needed.